The degree seek bar's scrolling listener has start and end callbacks that nothing needs. Callers only care about the current degree value while dragging. The listener should offer just the per-step scroll notification, so the API stays small and the touch handling is easier to follow.

Right now `ScrollingListener` has three default methods. `onTouchEvent` calls `onScrollStart` on ACTION_DOWN, calls `onScroll(currentDegrees)` on ACTION_MOVE once the drag passes at least one `tickSpacing()`, and calls `onScrollEnd` on ACTION_UP and ACTION_CANCEL. Only the per-step callback carries any information. The start and end hooks are probably just empty defaults everywhere, and they add a whole case branch to the switch. I could leave them as harmless no-op defaults, but an unused hook invites callers to rely on it, so I'm dropping both along with the branch that fires them.

Once that branch is gone, ACTION_UP and ACTION_CANCEL fall through to `super.onTouchEvent(event)` instead of returning true. The gesture is finishing at that point, so losing the event should be fine, but I'll confirm nothing depends on it. Any class that overrides the removed methods with @Override will stop compiling, so I need to find and update those implementers. A test should check two things: ACTION_DOWN still returns true, and `onScroll` reports the updated degrees only after the drag has moved at least one tick.